The splash screen no longer builds against the app's consolidated shared code. It still points at the old Kotlin application singleton and the old in-app logger, while the other screens have moved to the root application class and the shared library logger. SplashActivity should use those same entry points so startup, view-model creation and the push check keep working.

While touching it, the device IMEI kept in the user session should be stored as a hash rather than run through the existing string encryption helper. That gives a stable, comparable identifier.

Right now SplashActivity reaches the application through `App.instance`, the companion property of the Kotlin `App` in the `kt` package. It uses that both to build the `AndroidViewModelFactory` for `SplashViewModel` and to ask `isPushEnabled()` before connecting `HMSAgent`. It logs through `Logger.d` from `kt.base.log`. The IMEI branch stores `StringParseUtils.encrypt(tm.imei)` on O and later, or `StringParseUtils.encrypt(tm.deviceId)` below O. The screens I'm aligning with, such as ChannelLevel1Activity, SearchActivity and the Java FDASearchResultActivity, now import `cn.com.zenvoto.zhenhaolife.App` and call `App.getInstance()`. Where they log, they use `xuqk.github.zlibrary.basekit.Logger`. The splash screen is out of step with them.

I'll follow the same pattern rather than add a bridge such as a typealias or a forwarding object in the old `kt` package. A shim would keep two ways to reach the application alive, and every sibling screen has already dropped the old one. So I switch the imports, call `App.getInstance()` in both places, and call the library logger's `debug` where `d` was used. I still need to confirm that the root `App` exposes `isPushEnabled()` with the same meaning. I also need to confirm that `getInstance()` returns something the `as Application` cast accepts, as it does in the other activities.

For the IMEI I want a one-way hash rather than the encryption helper, so I'll route both SDK branches through a small hashing utility in `kt.util`. Both branches have to change together, or devices on either side of O would store identifiers in different formats.

The stored value will differ from what `UserSession` already holds on existing installs. Anything that compares or uploads the stored IMEI probably needs a look so a changed value isn't treated as a new device by mistake. A null or empty `imei`/`deviceId` also needs a defined result from the hash function instead of a crash. `StringParseUtils` may still be used elsewhere in this file, so I'll check before dropping its import. The serial handling through `Build.getSerial()` and `Build.SERIAL` does not change.

A test should pin down that the hash is deterministic, so the same input always gives the same stored string. It should show that input handling is identical on both SDK branches and that a null or empty identifier is handled without throwing. At the app level, the screen must compile against the root `App` and the library `Logger`, and `HMSAgent.connect` must run only when `isPushEnabled()` returns true.